The contact-us screen binding, like the FAQ, bill history and support help bindings, is written against opaque single-letter members: a(), k, l(), j(), o(), g(), h() and u(). Nobody can tell which overrides do what, and the class does not line up with the standard ViewDataBinding API that the rest of the project is moving to. I want this binding to use the standard data binding names, with its behaviour unchanged: the toolbar include is registered, contained and invalidated, and it is rebound along with the screen.

Right now the static block registers the toolbar include with includes.a(0, int[]{1}, int[]{R.layout.toolbar}, String[]{"toolbar"}). The constructor links the included toolbar by writing toolbar.k = this directly, then calls l(). The overrides j(), l(), o() and g() are the pending-bindings check, the invalidate-all, the field-change hook and the execute step. They delegate to the toolbar's j(), l() and h(), and l() ends with u(). Every one of these only makes sense if you already know the mapping. The sibling bindings are being moved to the real names, so this one has to move with them or it will no longer override the base class correctly.

Most of this is a one-to-one rename: l() becomes invalidateAll, j() becomes hasPendingBindings, g() becomes executeBindings, and u() becomes requestRebind. Two spots are not simple renames. First, setIncludes takes the layout names first, so the argument order changes from (index, slots, layouts, names) to (index, names, slots, layouts). Second, onFieldChange takes (localFieldId, Object, fieldId) rather than o's (localFieldId, fieldId, Object). The body refers to the parameters by name, so only the signature changes. For the toolbar I use setContainedBinding instead of assigning k by hand. For the execute step I use executeBindingsOn rather than calling h() on the child directly, which keeps the containment handling with the framework.

The null guard on the toolbar stays, so a layout without slot 1 still constructs. The dirty flag values of 2 and 0 stay as they are. A test should inflate the screen and check three things: hasPendingBindings is true right after construction, it becomes false once pending bindings execute, and the toolbar reports this binding as its container. The FAQ, bill history and support help bindings need the same treatment, and any other generated bindings in the project probably do too.